Config requests always go out with the connection's default caching, so a cached response can come back when the SDK needs a fresh answer from the server. Each request should be able to say whether an HTTP cache may answer it.

Today HttpRequest sets the method, the connect and read timeouts and the headers on the HttpURLConnection, but it never touches useCaches. Every request therefore takes the connection's default. The config layer is getting per-request hooks, isCacheable() and isRetryable() on ConfigRequest2, both true by default, and the cache flag needs a place on HttpRequest to land. I'm adding a mutable useCaches property that defaults to true, so existing callers behave as they do now. It gets applied to the connection next to the timeouts, before the headers are set and the connection is used. I'm choosing a property over a new constructor parameter because setHeaders already follows that configure-after-construction style and no constructor call sites have to change.

The caller that builds HttpRequest from a ConfigRequest2 still needs a look, to copy isCacheable() into useCaches. A test should check that setting useCaches = false reaches the connection and that an untouched request keeps true.